The ad-loading activity is hard to read and maintain. Its interstitial field, the native ad builder, the option and listener wrappers, the loader and the ad request are all reached through short, unclear type, field and method names. The comments have to explain what things like field `d` or a call to `ba()` mean. Anyone changing ad behaviour has to guess what each call does.

The activity should read in the ad SDK's own clear vocabulary, with the comments matching. The exit and splash screens that share the interstitial should be updated the same way. Behaviour must stay exactly the same.

Today `loadAdMobNative` and `loadAdMobNativeAlt` both do the same steps:

- check the context with `N_2.a`
- get an `SZ` builder from `JZ.a.c.a(this, unitId, new Me())`
- register the view binder wrapped in `Vb_2`
- build video options through `gb.k_2.a_2`, assign them to the options builder's field `d`, and wrap the result in `Ga_2`
- set the event logger wrapped in `qZ`
- build a `gb.c_2` from `builder.ba()`
- request with `new gb.d_2.a_2().a()`

The interstitial is a static `gb.i_2`. Its inner object `a` is driven through `a`, `b` and `c`. Nothing in those names says which call loads, which checks readiness and which shows. The comments are compensating for the names rather than explaining intent.

What I want is to express every one of these steps with readable names that map one to one onto the current calls:

- `Preconditions.checkNotNull` for the context check
- `ClientRegistry.INSTANCE.builderFactory.create` with a `MediationAdapterCreator` for the builder
- on the `AdLoaderBuilder`: `addNativeAdListener` with `NativeAdLoadedListenerWrapper`, `setNativeAdOptions` with `NativeAdRequestOptions` around `NativeAdOptions`, and `setAdListener` with `AdListenerWrapper`
- `AdLoader` built from `builder.build()`, then `loadAd(new AdRequest.Builder().build())`
- for the interstitial: `InterstitialAd`, its `impl`, and `loadAd(adRequest.params)`, `isLoaded()`, `show()`

I considered hiding all of this behind a small facade. But that would move the call order and the exception handling somewhere else. Then this step would no longer be a pure rename I can check line against line. Keeping the structure identical is the point.

Several behaviours must survive untouched:

- Each builder step sits in its own `try` that catches `RemoteException` and logs through `fg.d` with the existing messages.
- A failed build logs through `fg.c`, leaves `adLoader` null, and no request is made.
- Repeated calls still start fresh loads.
- `showLoadedInterstitial` still shows only when the interstitial reports itself loaded.
- `showInterstitial` still issues a load request.
- `initInterstitial` still sets the unit id from `R.string.admob_interstitial` and attaches `InterstitialLoadListener`.
- The options builder's video field is still assigned directly before `build()`.

The comments get updated to say `videoOptions`, `build()` and `isLoaded()` instead of `d`, `ba()` and `b()`.

The interstitial type is shared, so this cannot be done in one file:

- `ExitDataLoader.loader` has the same type and has to become `InterstitialAd` too.
- `FirstSplashActivity` creates that loader, sets its unit id and listener, and loads it through `impl`, so it needs the matching names.
- `ExitActivity` builds its own native loader the same way. It also populates the ad view through a video controller and an image asset list, so it needs the same treatment.

The listener and binder classes (`NativeAdViewBinder`, `NativeAdEventLogger`, `InterstitialLoadListener` and the secondary variants) are passed into the new wrappers. They probably need their supertypes renamed as well, and I still need to check each one. The `adsdk`, `adimpl` and `com.google.android.gms.ads.internal` types have to exist with exactly the members I call, or nothing compiles.

A test should pin down the observable behaviour rather than the names:

- The native loader registers binder, options and listener before building.
- A `RemoteException` during build results in no `loadAd` call.
- Exactly one request is issued per call.
- The interstitial only calls `show()` when `isLoaded()` is true.
- `initInterstitial` wires the unit id and listener.

At minimum, the whole project has to compile and behave the same on a device as before.